When a response to the received-likes request has no usable "likes" array and nothing was loaded before, the screen gets a null list passed on and the pull-to-refresh spinner never settles into a sensible state. The screen should simply stop refreshing and keep its current content.

Right now the response handler parses the "likes" array with Gson into fragment.likes. If getJSONArray throws a JSONException, the handler prints the stack trace and falls through to fragment.setLikesList(fragment.likes) regardless. When an earlier load succeeded, that reuses the previous list, which is acceptable. On a first load, though, fragment.likes is still null, so setLikesList gets null. What that does probably needs a look, but it is unlikely to be handled well, and the refresh indicator may keep spinning.

The fix goes in the catch block. If fragment.likes is null there, I call fragment.swipeRefresh.setRefreshing(false) and return early. When a previous list exists, the current behaviour stays. I'm not swapping in an empty list, because that would wipe the screen, and I'll update the comment to say the old value is only passed on when there is one. A test should check two cases: a response with no "likes" key on first load stops the refresh without setting a list, and the same response after a good load still hands over the earlier list.